The image capture callback receives its error as a home-grown CaptureException from a cameracore package, not CameraX's own exception. Nearby code is moving to CameraX's real types. Capture failures should be handled as CameraX reports them, so the error code still maps to the right camera error reason.

ImageCaptureCallback extends ImageCapture.e_2. Its failure override b takes a CaptureException and reads the code through errorCode(). The switch maps code 3 to camera closed and 4 to invalid camera, and everything else falls to UNKNOWN. It then builds a DalmeNiaCameraController.CameraError, sending it to eventsCallback only when that is non-null. The rest of the camera code is moving off wrapper types: SessionHandler now works with CameraState, CameraUnavailableException and InitializationException, and the flags come from camera.components.CameraFlags. This callback is one of the last places still tied to the wrapper.

I will switch the parameter and the local exc to androidx.camera.core.ImageCaptureException and read the code with getImageCaptureError(). I am not adding an adapter layer, because the point is to stop depending on the wrapper. The switch, the reason mapping and the null-callback path stay as they are. I still need to check that the override's signature matches what the base class expects, so b really gets called. A test should pin down that codes 3 and 4 map to their reasons, that other codes give UNKNOWN, and that no event is sent when the callback is null.